The call in TermsFragment.setupObservers that observes the ContractSearchViewModel uiState does not build cleanly, because the wrapped ActionLambda is not taken as the function type that ObserverFunctionWrapper expects. The fix should let this call compile. Observation should still stop when the view is destroyed and resume for a recreated view.

Right now setupObservers turns uiState into LiveData with FlowLiveDataConversions.asLiveData. It observes that LiveData with getViewLifecycleOwner(), passing an ObserverFunctionWrapper built from the selector 14 and an ActionLambda(this, 16). The problem is probably typing: the wrapper's second parameter wants a kotlin.jvm.functions.Function1. ActionLambda is likely a general-purpose lambda class, so it is not clearly seen as that interface at this call site. Overload resolution or the type check then fails.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the argument. I could change ActionLambda's declared type or add a dedicated observer class, but that reaches into shared code for a one-line problem. The cast fails at runtime if ActionLambda does not really implement Function1, so I still need to check that. Nothing else changes: the lifecycle owner, the selector values and the comment stay as they are. A test should check that a uiState emission reaches the fragment while its view is alive and stops after the view is destroyed.